When the sign-in screen opens for the first time and today's day is still unsigned, the automatic sign-in can run twice, so the user may get two sign requests or two animations for one visit. On that first load the screen can also crash if today's row has not been laid out yet when the sign-in is attempted. Today should be signed exactly once per load, and the screen should never crash because a row is not on screen yet.

After the day list loads, the code scrolls the RecyclerView to the end and posts a delayed runnable. That runnable positions the arrow and then, if dayInfos.get(6) has type "0" and hasSigned "0", looks up that row's window location and calls sign(location). Further down there is an 800 ms runnable, probably tied to firstLoad, that walks dayInfos, finds today's unsigned entry and also calls sign. On a first load with today unsigned, both paths fire, so sign runs twice.

I am keeping the 800 ms loop as the single owner of the first-load auto sign, because it finds today by index rather than assuming position 6. The position-6 check gets an extra condition and skips itself on first load. Rather than reading the field inside the runnable, I capture firstLoad in a final local, autoSignScheduled, before posting. The flag is probably flipped before the delayed code runs, and reading it late would give the wrong answer. The existing get(6) call still throws on later loads when fewer than seven days come back. That is outside this fix and still needs a look.

In the 800 ms loop, findViewByPosition(i) returns null when the row is not laid out, and the chained getLocationInWindow throws. I null-check the view and still call sign. The location stays 0,0, so the animation may start from the corner, but the sign-in itself is not lost. Tests should cover three cases. On a first load with today unsigned, sign runs exactly once. On later loads, the position-6 path still signs. When today's view is null, sign still runs without a crash.